The shared utility class that the video list screen, the home tools screen and the music sheet all lean on is now called UiHelper in place of AppUtils. This screen still points at the old name, so it no longer builds against the renamed helper. The video list should keep working exactly as it does today. It should take the same pieces out of the page response and fill the same rows of title, link and image, now through UiHelper. No stale reference to the old name should be left behind.

Today VideoListCallback pulls everything it shows out of the raw response text with AppUtils.substringBetween. First it cuts the section between two outer markers and splits it on its start marker into the fragment's list. Then, for each piece, it builds a fresh HashMap and fills three keys, each from a substringBetween call. For the third key it nests two substringBetween calls and puts a fixed prefix and suffix back around the result, because the outer call strips its delimiters. The encoded marker strings passed to decode stay as they are. I have no reason to touch them.

The need is purely a rename. The helper that holds substringBetween, and which other callers use for dpToPx, loadingDialog and the download dialog, now goes by UiHelper. The import of AppUtils and every AppUtils.substringBetween call in this callback has to switch to the new name. I could leave a thin AppUtils that forwards to UiHelper to spare the callers. But that keeps two names for one thing, and the sibling callbacks, HomeToolsCallback and MusicSheetCallback, are moving straight to UiHelper. So I do the same here for consistency and swap the name at each call site.

I need to keep every argument and its order the same. This matters most in the nested call for the third key, where the inner and outer markers are easy to swap by accident. The stray fragment.requireContext() calls, the new-map-per-item rule and the order of adding maps to getListmap also stay as they are. Only the class the static method is reached through changes. The method name, the ResponseReader import and the other imports are unchanged.

Beyond this file, every other reference to AppUtils in the project still needs a look, so nothing fails to build once the old class is gone. A test should feed a known response through the callback and pin down the outcome. The list should get one entry per split piece, each map should carry the same three values as before, and the third value should still be wrapped in its restored prefix and suffix. A clean build with no AppUtils references left is the other check.